The app cannot edit a video's captions yet. The app component needs to supply a captions editor that holds the captions, edits their text and seeks the app's player to a caption's time. Per-row caption controllers can then be built from shared, wired pieces.

Right now AppComponent builds app-wide objects such as the playback notification around the shared playerPosition tracker. Nothing holds captions or edits them. The per-row CaptionSegmentController needs a view model, a repository and a playback controller. The view model and the controller must see the same repository, or an edit made through CaptionsViewModel.setText would not reach the list that onSegmentChanged reads from. So I will make one CaptionsRepository a final field and build the single CaptionsViewModel from it. The view model's change stream then stays shared across rows.

Consumers pull through LazyProvider lambdas. The repository and view model providers return the shared instances. The playback provider builds a new CaptionsPlaybackController on each call, wrapping playerPosition. That is fine, since the controller holds no state beyond the player. A test should pin down that editing one row publishes its index and updates only that row.